In the loop that rescans table rows, the row map is held in a variable with an unclear name, `dbf0`, which makes the code hard to read. Give it a name that says it holds one row's data. Behaviour must stay exactly as it is now.

The loop runs `i` from 1 to `my_max` inclusive. On each pass it fetches a Map from `_tabdata._getrow(i)` and reads the "Nr", "Schicht", "Einheit" and "Material" entries as strings. It logs all but "Material", and it skips rows whose size is 0. The map sits in a local called `dbf0`, a name that says nothing about its contents. Renaming it to `rowData` states that it is the current row's data. This is a pure rename, so the edit has to cover only the declaration, the four `Get` calls and the `getSize()` check.

The stray `new Map();` whose result is discarded is odd, but I leave it alone so the change stays a rename with no behavioural effect. The log tag, the message and the empty-row condition stay identical. The comments about the "Schicht" value feeding `Double.parseDouble` still apply unchanged. No other files reference the local, so nothing else needs to change. An existing rescan test, if there is one, should pass unchanged: same rows counted, empty rows skipped, same log output.